When `getAccount` in the Rx account client fails while setting up the request (a reflective or transport exception), it only prints the stack trace and returns null. Callers that subscribe to the result then hit a NullPointerException instead of getting an error they can handle. The method should instead return an Observable that carries the failure.

Right now `getAccount` builds `response` inside a try block. In the catch for `InvocationTargetException`, `NoSuchMethodException`, `TTransportException`, `InstantiationException` and `IllegalAccessException`, it calls `e.printStackTrace()` and then falls through to `return response`. The Javadoc says that in this case the method returns null, so `response` is probably still unset at that point. A caller who chains operators or subscribes straight away gets a null dereference, and the real cause is lost. The Rx approach is to hand the failure back on the stream. Setting `response = Observable.error(e)` in the catch sends it to the subscriber's onError.

I'll keep the stack trace print so current logging behaves as before. I'm not rethrowing, because that would change the method's contract for synchronous callers. The Javadoc needs updating to say the method returns an Observable that emits that error. Other methods in this class that use the same catch probably share the null return and are worth checking. A test should force `wrapRequest` to throw, for example a `TTransportException`. It should then assert that the returned Observable is non-null and terminates with onError carrying that same exception, with no items emitted.